The exercise screens do not build or behave as Android fragments should. They look up views through R.ViewIds, get their context and resources through methods named E() and Y(), and swap fragments through S().o(), p and g. These names do not match what the support Fragment class offers. Their pause, start and stop handlers are named T0, a1 and b1, so they are not Fragment's lifecycle callbacks, and their @Override annotations will not compile. The fragments should compile against the standard APIs. The GIF and countdown should respond to real pause, start and stop events, and moving to the next exercise should work.

ExerciseFragmentB extends Fragment and wires its whole screen in one method. It finds the title, GIF view, icon, info row, timer, progress bar and the continue, pause, back and skip buttons with rootView.findViewById(R.ViewIds.…). It builds the detail Intent and the default SharedPreferences from E(). It reads spoken strings such as R.string.pausa and R.string.sn_weiter through Y().getString, and hands E() to TtsSpeaker.init and AlertSound.playAlert. It overrides T0, a1 and b1 to stop or restart the GIF. replaceFragment calls S().o(), then p(R.ViewIds.content_main, …), then g().

The cause is that these calls use names I cannot match to the Fragment API. Their purpose is still clear. E() is used wherever a Context is needed. Y() is used only for getString, so it stands for getResources(). S().o() begins a transaction on the fragment manager, and p and g are used as replace and commit. R.ViewIds stands for the generated R.id class. T0, a1 and b1 have a worse effect. Even if they compiled, the framework would never call them. onPause would not stop the GIF or set paused, and per the comment, setting paused is what cancels the countdown on its next tick. The timer and animation would keep running after the app is backgrounded.

My fix is to map each call to its standard counterpart and keep the logic as it is. R.ViewIds.x becomes R.id.x, E() becomes getContext(), and Y() becomes getResources(). T0, a1 and b1 become onPause, onStart and onStop, each still calling super first. For the transaction I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I could use requireContext() instead of getContext(), but getContext() matches the old calls one for one and does not add new throwing paths when the fragment is detached. I also choose getParentFragmentManager over the deprecated getFragmentManager, and plain commit() because it keeps the old single-call behaviour. commitNow or commitAllowingStateLoss would change when the swap happens or how saved state is handled.

There are edge cases. getContext() can return null once the fragment is detached, and getResources() throws in that state. The countdown's finish handler plays the alert, speaks and replaces the fragment, so it would hit both calls if it ever fired after detach. The paused flag set in onPause should usually stop it first. The detached case still needs a look, but it is outside this mapping. The same applies to commit() after onSaveInstanceState. The GIF view still uses i() and h() to stop and start, and this fragment still loads the image through ImageLoader.u(this).r(gifUrl).l(gifView). ExercisePauseFragment1 already calls ImageLoader.with(this).load(gifUrl).into(gifView), so whether u/r/l still resolve should be checked.

The same mapping has to be applied across the sibling fragments. ExerciseFragmentA and ExerciseFragmentC have the same shape. ExercisePauseFragment1 also needs ContextCompat.d turned into ContextCompat.getColor with getContext(). Other screens that use R.ViewIds or these odd helpers probably need the same treatment. The layouts must actually define the ids I now reference, such as titulo, gifImageView, ejer10, info, timer, progressBar, continuar, pausa, left, right and content_main. Otherwise the lookups return null at runtime.

A test should first make sure the project compiles, since the @Override methods are the clearest failure today. After that, a fragment scenario test should cover three things. Moving the fragment to the paused state should stop the GIF and set paused, so the countdown stops on its next tick. Returning to started should resume the GIF. Calling replaceFragment should leave the new fragment in the content_main container. A further check can confirm that the detail Intent carries the titulo, desc and gif extras.